The right-drawer menu handler in the forum activity switches on bare integers 0 to 7 and relies on a comment to say which number means search, essence toggle, my posts, favourites, reminders, system messages, read mode or hot posts. That mapping is fragile and easy to get wrong if the menu changes. The handler should follow the menu fragment's own definitions of these click types, so the mapping stays correct and readable.

Today the listener passed to the right-side menu closes the drawer and then switches on the int it receives. Cases 0 through 7 call clickMenuSearch, clickMenuEnssence, clickMenuMyPost, clickMenuMyCollect, onRingClick, goToSysMessage, onClickMenuReadSetting and onClickMenuHotPost. The only link between each number and its menu item is a comment above the switch. If MenuRightFragment ever reorders or renumbers its items, this switch would silently send taps to the wrong action. I want the switch to name the click types through constants owned by MenuRightFragment, for example CLICK_TYPE_SEARCHBAR and CLICK_TYPE_HOT_POST. Then the fragment that sends the code and the activity that reads it share one definition, and the comment can go. I am keeping the switch instead of replacing it with a map or interface callbacks, because that is a small, behaviour-neutral change.

The constants must be compile-time int constants with the same values 0–7 used today, so the switch still compiles and each action keeps its meaning. The sibling ForumActivityX32 has the same switch, so I am updating it too. I still need to check where the fragment itself emits these codes. A test should confirm that each menu item still triggers its matching action.